Resource references in the app's utility class are hard-coded integers instead of named resource constants. This covers the bank logo, icon and colour lookup by bank code, the strings in the update-download notification, and the activity transition animations. These numbers are tied to one particular resource table. As soon as resources are added, removed or renamed, they can point at the wrong drawable, string or animation, or at nothing at all, and nothing warns us. The same references should use named resource constants, so the build keeps them correct and a reader can tell what each one means.

Right now `AppUtils` sets `logoResId`, `iconResId` and `blurBgResId` from literal integers inside the bank-code switch. Values like 2130837598 and 2131165246 fall in the generated drawable and colour ranges. The update notification calls `getString(2131231078)` and `getString(2131231031)`. The transition helpers pass 2130968576, 2130968579, 2130968578 and 2130968581 to `overridePendingTransition`, and `animateView` passes 2130968578 to `AnimationUtils.loadAnimation`. Every one of these literals is only valid for a single build of the resource table. Adding a single drawable can shift the numbering, and then a bank card shows another bank's logo or the notification shows an unrelated string. The compiler cannot catch any of it.

The fix is to swap each literal for the matching constant: `R.drawable`, `R.color`, `R.string` or `R.anim`. Each number has to resolve to exactly the resource it names today, so behaviour stays the same. For the banks, `logoResId` gets the `*_icon` drawable and `iconResId` gets the `*_bg` drawable, with `blurBgResId` set to the colour of the same name. For example, "icbc" becomes `icbc_icon`, `icbc_bg` and `R.color.icbc`. The naming looks odd, since the variable called icon receives the bg drawable. I keep that pairing exactly as the numbers encode it and leave any renaming for a separate change.

There are a few mappings I want to flag rather than quietly carry over. The "pbc" case is commented as 中国人民银行, but its numbers resolve to the `china_minsheng_bank` resources. Once the names are visible, that mismatch deserves its own look. The "cmb" resources are spelled `chisa_merchants_bank`. That is the real resource name, so the constant has to use it as written. `applyEnterAnimationReverse` and `animateView` both use the same value, which is `R.anim.activity_from_right_in`. Writing the name makes that sharing visible instead of hiding it behind two identical numbers.

I am not going to introduce a lookup table or a new resource-mapping type. The switch is already the structure the code uses, and this change is about correctness of references, not layout. I am also leaving the notification logic alone. The comment about create using a max of 100 while updates use 1000 stays as it is. Only the string references in the title, ticker and `setLatestEventInfo` call change.

The same pattern appears elsewhere, and I am converting those places in the same pass so no literal IDs remain. `PelneroBaseApplication`'s error-JSON helpers move to `R.string.net_params_error`, `net_connection_error` and `net_request_error`. `DialogHelper`'s titles, messages and buttons move to named strings such as `pelnero_notice` and `pelnero_confirm`. I still need to check that each of these classes can reach the app's `R` class, probably through an import or the package declaration. I also need to confirm that every name I use actually exists in the resource files. The build will fail loudly if one doesn't, and that is exactly the safety I am after.

For tests, the most useful check is an instrumented or Robolectric test for the bank lookup. It should assert that each bank code yields the expected `R.drawable` and `R.color` constants, and that an unknown code leaves the values at their defaults through the `default` branch. A second check should resolve `R.string.soft_update` and `R.string.loading` and assert they are non-empty. A third should load each `R.anim` used by the transition helpers without throwing. Together these pin down that the references resolve, rather than relying on numbers staying stable.